The tracking screen sends start and stop requests to the location service as hand-typed action strings, which can drift from what the service expects. Restoring the screen can also crash on the cast if the fragment saved under the purpose popup tag is not a PurposeDialogFragment. Both should work reliably.

Starting and stopping a trip builds an Intent for LocationTrackingService with the literal actions "START" and "STOP". The service probably matches incoming actions against its own ACTION_START and ACTION_STOP values. Any mismatch, now or after a rename, would silently drop the request and give no compile error. I'll reference those constants directly so the two sides cannot diverge. Nothing else has to change, though I still need to confirm the constants exist on the service and are visible from here.

On restore, onCreate looks up the "purpose_popup" fragment and casts it with as PurposeDialogFragment?. That cast throws if a different fragment type sits under that tag. The code only removes the fragment and never uses it as a dialog, so I'll drop the cast and remove whatever fragment is found. A null lookup already skips removal. Tests should cover start and stop reaching the service with its expected actions, and recreation with a non-dialog fragment under that tag.